The MVP view-state classes for the ATM locator, deposit, transaction list and send-money recipient screens declare their message-related overrides with nullable strings. These are showMessage, showToast, showError, both showTitledMessage variants and the string arguments of showOkDialog, and the commands that queue and replay those calls use the same nullable types. The view contract these states stand in for now takes non-null strings, so the state classes no longer line up with it. They should accept and store non-null text end to end. A null message should never reach a view, and presenters should have a single contract to code against.

Today the ATM locator view state overrides showTitledMessage (both the two-argument and the duration overload), showMessage, showToast, showError and showOkDialog with String? parameters. Each override builds a matching command, such as ShowTitledMessageCommand, ShowTitledMessage2Command, ShowMessageCommand, ShowToastCommand, ShowErrorCommand or ShowOkDialogCommand. It passes the command through mViewCommands.beforeApply, returns early when there is no view, and otherwise forwards the call. Each command keeps its arguments as String? vals and replays them onto the view in apply.

The contract these states implement is moving to non-null String for these texts. Once it does, a String? override is a signature mismatch rather than a valid override. The commands' apply methods would also be passing nullable values into non-null parameters. Both break compilation, so the state class has to follow the interface.

I could keep the nullable storage and add !! or a fallback string inside apply. That would hide a type problem behind a runtime crash or a silent substitution. The cleaner route is to make the override parameters and the command properties non-null together. The compiler then checks the whole path from presenter to replayed view call, and nothing needs converting. The surrounding flow stays as it is: the beforeApply and afterApply calls, the hasNotView guard, the OneExecutionStateStrategy choice and the command names.

One exception is deliberate. cancelButtonVisible on showOkDialog stays Boolean?. The doc comment on ShowOkDialogCommand says it is nullable and is stored and replayed as is, null included. Only title, message and buttonName become non-null. I also need to keep the two showTitledMessage overloads apart. ShowTitledMessage2Command carries the duration Int and ShowTitledMessageCommand does not, and both share the "showTitledMessage" tag.

The same edit has to go into the other hand-written state classes for this view family. The deposit, transaction list and send-money recipient edit states carry the same overrides and commands; the send-money one names its single-string parameters arg0. Any further states implementing the shared interface need checking too. Callers that currently pass possibly-null strings, for example from a nullable error message or resource lookup, will stop compiling and need resolving before the call. That is probably in presenters, and I still need to look at them. Java callers get no compile-time check, and Kotlin's parameter null checks on the non-null overrides will probably reject a null at runtime, so Java call sites deserve a look as well.

A test should drive each state with a non-null title, message and button name while no view is attached. It should then attach a mock view and check that the exact strings reach showMessage, showToast, showError, showOkDialog and both showTitledMessage overloads, with the duration intact for the three-argument one. It should also pass null for cancelButtonVisible and check that null reaches the view unchanged. Because every command uses OneExecutionStateStrategy, a second attach should not replay them.